Detail section headers currently come out blank. The enlarged title is empty, and the description area is made visible but holds no text. These headers should keep the section title that was bound to them and show the model's description beneath it, so readers can see what the section is about.

In the detail branch of DescriptionHeaderViewHolder, the code sets the title view to the large header size, then sets titleView.text to null right after bindSection has filled it. It also nulls the description text while making the description view VISIBLE. The result is an enlarged empty title and an empty visible description. Both are wrong for this header. The fix is to stop clearing the title, so whatever bindSection wrote stays in place, and to assign model.description to the description view instead of null. Hiding the title view would also get rid of the blank look, but it would still lose the title text, which is what users need.

The description view may be missing from some layouts. The existing null-safe calls handle that, and I keep that pattern for the new text assignment. Elsewhere in this branch, the title's parent height still goes to WRAP_CONTENT and labelView is still hidden. I should also check what happens when model.description is null or empty, which probably leaves an empty visible block. A test should bind a detail header and assert that the title equals the bound section text and the description equals model.description. It should also bind a layout without the description view and check that nothing crashes.